The test class has two copies of the same setup for opening the video page: the executor override, building MainActivity2, and idling the main looper. One copy sits inside a test that reuses the intent produced by the site page, and the other sits in a helper that only takes an id. I want that setup in one place, so changes to how the page is launched happen once and the copies cannot drift apart.

The `page(String id)` helper currently does three things. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It builds MainActivity2 from a fresh Intent carrying the id and the "Sample video" title. It then idles the main looper. The first test does not start from an id, though. It takes the Intent captured from `getNextStartedActivity()` and writes out the same override/build/idle sequence by hand, adding the title after the override and before the build. The reason is that the helper cannot accept an existing Intent, so the test had no choice but to copy it.

My plan is to split the helper. A `page(Intent watch)` overload will hold the override, the build-with-setup and the looper idle, and return the activity. The existing `page(String id)` becomes a thin wrapper that builds its Intent with the same extras as before and delegates. The first test then calls `page(watch.putExtra("title", "Sample video"))`. `putExtra` returns the Intent, so the call stays a single expression. The order of steps in that test changes only slightly: the title extra is now added before the executor override, and both still happen before the build.

I considered having the String helper accept an extra title argument, but that still would not let the test pass the captured Intent. An Intent overload is the natural seam. There are no behaviour changes to test. The existing assertions on the text view and the WebView content should pass unchanged, and they confirm the refactor kept the setup equivalent.